Error status checks in acknowledgeInitialisation compare getErrorStatus() against bare literals 1 and 3. Readers have to guess what those numbers mean from the nearby log messages. The checks should state their meaning in the code itself, so that a misread or drifting value cannot silently break failure handling.

In InstrumentKeyHandlers.acknowledgeInitialisation, status 1 backs out: it logs that a key's application object failed and unregisters. Status 3 logs that the requested domain is unavailable and drops every key already held. Only the log text and comments say what 1 and 3 mean. The same bare literals appear in many other acknowledgeInitialisation implementations across the code base. I'll compare against named constants on ErrorReporter, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN, and make every call site use them.

Behaviour must not change. The constants have to keep the values 1 and 3 exactly, or every observer would shift its branching at the same moment. Any status other than those two still falls through to the success path. I'm not adding a switch or an enum, because getErrorStatus() returns an int and callers elsewhere may rely on that. A test should pin the constant values to 1 and 3. It should also check that each status drives the same branch, and the same log text, as before.